Across the liturgy screens, including the Sunday odd-year readings activity, view lookups still wrap findViewById results in explicit casts such as (LinearLayout), (ScrollView), (ImageView), (TextView), (SeekBar), (EditText), (Button) and (CheckBox). The platform's findViewById has been generic for a long time, so the casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the lookups harder to scan. The goal is to drop these casts in every activity that has them, with no change in behaviour, so that the view lookup code is uniform and warning-free.

This activity looks up its views in several places. There is the content layout at the start, the vertical scroll view used for the visibility checks, and the eight play and stop ImageViews for the psalm text-to-speech controls. The font-size dialog fetches a TextView, a SeekBar, an EditText and a Button from dialogView. The notice dialog fetches the skip-message CheckBox from dialogView2. Each of these results is cast explicitly to the declared type.

The casts go back to the time when findViewById returned a plain View. On current SDKs both Activity.findViewById and View.findViewById are declared generic as <T extends View> T. The compiler infers T from the assignment target, so the cast does nothing except produce lint warnings. The same pattern shows up in TextesActivity, SemaineTextesActivity and NotificationTextesActivity, and probably in further activities. I want to clean all of them the same way so that no two styles sit side by side.

I could instead move to view binding or Kotlin synthetics, which would remove the lookups altogether. That is a much bigger change. It touches Gradle configuration and every layout reference, and it carries real regression risk in screens that mix TTS, ads and scroll listeners. Dropping the casts is mechanical and stays local, and bytecode behaviour does not change because the compiler still emits the checkcast. Since the assignment target fixes the inferred type, a mismatch between a layout element and its declared type would still fail at runtime with the same ClassCastException as before.

I need to watch for cases where the target type cannot be inferred. That happens when the result is passed straight into a method argument, or when it is chained with a method call like findViewById(...).setText(...). In those cases removing the cast either fails to compile or infers View. Every occurrence here is a plain local or field assignment, including skipMessageCheckBox, which is a field, so inference works. The final locals such as scrollView and the psalm image views keep their final modifier. That matters because anonymous listeners capture them.

The change also assumes the compile SDK is new enough for the generic signature, at API 26 or later. The project already compiles without casts elsewhere, for example in the unchanged mTitleTexte and headerView lookups, so that holds. I will leave the surrounding logic untouched, including the scrollBounds scratch-rect handling and the shared-preference reads.

No new behaviour needs testing. The main check is that the project compiles cleanly. After that, a smoke test should open each affected screen, the Sunday readings, the weekday texts, the notification texts and the general texts, and confirm that the views inflate. The psalm play and stop buttons should respond, the font dialog seek bar and edit field should sync, and the notice checkbox should still persist its state. A lint run should show the redundant-cast warnings for these files gone.